Installing a downloaded update does not work on Android 7 and later. The package is handed to the system installer as a plain file address, which the platform refuses between apps. The installer should be able to open and read the downloaded package so the update can actually install.

Right now ContextAction builds an ACTION_VIEW intent from Uri.fromFile on the UpdateReady file and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// address, and since Android 7 another app may not be given one at all. The address has to be content://, served by a provider in this app. I could use androidx FileProvider, but that brings a paths XML and possibly a dependency. A small read-only provider that serves only the cache's updates folder is simpler. The URI can then be just the authority (package name plus ".updates") and the file name.

When opening, I reduce the last path segment with getName so a request can only resolve inside that folder. I still need to check that the download actually writes into cacheDir/updates. The provider also has to be declared in the manifest under that authority, unexported and with grantUriPermissions. The settings branch for variant 0 keeps using its package: URI.

For the test, under Robolectric I write a file into cache/updates, set UpdateReady, and invoke variant 1. The started activity's data should have the content scheme, and reading it through contentResolver should return the file's bytes.